Toast calls across the app pass bare numbers for duration and gravity, and comments have to explain that 0 means short and 17 means centered. The calls should use Android's named constants so they read correctly without those notes and are harder to get wrong.

In AddAudioClickListener, the "no audio added yet" toast is created with `Toast.makeText(..., 0)` and then centered with `setGravity(17, 0, 0)`. A comment exists only to explain that 17 means Gravity.CENTER. I'll use `Toast.LENGTH_SHORT` and `Gravity.CENTER` instead, import `android.view.Gravity`, and remove the comment because the code now says the same thing. I'm keeping the behavior exactly as it is. The shared `ToastUtils.toast` is still reused when it already exists, its text is still reset, and the null checks stay where they are. I'm not moving this into a helper, even though the same create-or-reuse block shows up in every listener. A helper would be a bigger change than just naming the constants.

The same replacement needs to be made in the other toast call sites. Where a duration of 1 appears, it should become LENGTH_LONG. The same goes for bare visibility values, 0 to `View.VISIBLE` and 8 to `View.GONE`, and for raw intent action strings. A test should confirm that the toast still shows the same text, centered, with a short duration.